Several classes here declare Compose state holders with the opaque type L.d0_2, and some with L.h0_2. EcfSyncAction's retryCount is one of them. Readers can't tell what these fields are or what API they support. They should be typed as the standard Compose mutable state types, so the code reads clearly and matches its real usage.

EcfSyncAction takes a Map, a MainViewModel, a Context and a retry counter typed as L.d0_2. Its invoke launches ClearKeySuspend in the view model's scope and enqueues the ECF work. Then it reads retryCount.getValue() as a Number and writes back that value plus one. The only calls it makes on the holder are getValue and setValue, which is exactly the androidx.compose.runtime.MutableState contract. So the opaque name adds nothing but confusion. I'll declare the field, the constructor parameter and the local copy in invoke as MutableState, and leave the increment logic as it is.

This is a type rename, not a behavior change. It has to be done the same way everywhere the holder is passed. EcfStepCard, EcfStepContent, DialogContentLambda and InvoiceActionRunner get the same treatment, and the integer step holder L.h0_2 becomes MutableIntState. Whoever constructs EcfSyncAction probably passes a value typed as L.d0_2 today. That call site still needs a look so it compiles against the new signature. A test should check that invoking the action once raises a counter at 2 to 3 and returns Unit.